The photo viewer screen loads its image with redundant casts: a class-object cast around the view lookup and a raw RequestBuilder cast around the Glide chain. The raw cast causes unchecked warnings and hides type errors. Clean this up so the code reads naturally and stays type-checked, with no change in behaviour.

Right now the activity gets the PhotoView by calling PhotoView.class.cast on the findViewById result and then casting that again to PhotoView. It also wraps the Glide with/load/diskCacheStrategy chain in a cast to the raw RequestBuilder type before calling into(photoView). Both casts add nothing. findViewById is probably generic on the project's API level, so assigning its result straight to a PhotoView variable infers the type. The Glide builder methods already return a typed RequestBuilder, so the chain can call into directly. The raw cast only throws away the generic type and produces an unchecked-call warning.

I'm dropping both casts and the RequestBuilder import, which nothing else in the file needs. Behaviour stays the same: the application context, DiskCacheStrategy.ALL, and the TextUtils.isEmpty guard on the url extra are untouched. A quick check that the image still loads for a valid url, and that nothing is requested for an empty one, is enough.